The user and system message screens drive their pull-to-refresh layout through short, unclear members: two methods named l() and q(), and two fields named V and C. Nobody can tell what a given line does to the refresh or load-more state without digging into the layout class, and these bare members may not hold up when the refresh library changes. The message screens should keep the same refresh, load-more and error behaviour, but the code should state plainly what it does, using the layout's public API.

Today MessageUserFragment calls q() on the layout after a list loads, after a list error and in intentLogin, and calls l() when a load-more gesture comes in with an empty adapter, after more items arrive, after a load-more error and in intentLogin. From where they are used, q() most likely ends the refresh and l() ends the load-more. The more-result handlers also set V to true, and they set C to true on success and false on error. That probably sets the enable-load-more flag and records that it was set by hand. MessageSystemFragment has the same pattern, and its comment says as much: the error branch sets C false where success sets it true.

I plan to use the layout's own public methods: finishRefresh() for q(), finishLoadMore() for l(), and setEnableLoadMore(true or false) for the pair of field writes. I want the setter rather than keeping the direct field writes, because the setter probably also sets the "set by hand" flag, so V no longer needs its own write. I should check that against the library source rather than assume it. The order stays the same: enable or disable load-more first, then finish the load-more.

Both fragments need the same edit, and the system fragment's comment should be reworded to talk about turning load-more on and off instead of about C. Other places that use these members probably need the same treatment, and that still needs a search. A test should pin down five things. After showMessageMore, load-more is enabled and no longer loading. After showMoreError, it is disabled. showMessageList and showMessageError end the refresh. intentLogin ends both the refresh and the load-more. The empty-list guard should still close the gesture at once.